The avatar and uploader-badge helpers on ImageUtil carry names that no longer read as what they do. Call sites across the app, including the picture content screen's author header, should use the helpers' current names, so every avatar and uploader icon keeps loading as it does now.

In the picture content fragment's author header, the avatar is loaded through ImageUtil.loadPlaceholderAvatar and the uploader badge through ImageUtil.loadAuthIcon when p.user?.isUploader is true. The same two helpers are called from many adapters and activities: comment lists, fan lists, follow lists, share-user lists, reward records and the grade screen. The ImageUtil helpers are probably being renamed to loadAvatar and loadCertificationIcon. Every caller has to switch together, or the build breaks. I don't add a wrapper under the old names, because two names for one helper would linger.

This is a rename only, with no change in behaviour. Visibility toggling, the isUploader!! check and the null-avatar paths all stay as they are. I still need to confirm that loadAvatar shows the same placeholder that loadPlaceholderAvatar did when the avatar URL is null. A simple check that avatars and uploader badges still render on these screens is enough.